The ad-position adapter that re-adds a selected loader still calls the old loader-chain method and passes the old logging flag. The shared chain API is being renamed, so this adapter no longer matches it and must be brought in line with the other chain controllers without changing behaviour.

In onAdSelected, the adapter logs through LogUtils.logInfoOptionalFile, gating the optional file write with logToFile. If parentLoader is null it only registers the loader under loaderKey. Otherwise it appends to pendingLog, removes the loader with removeLoader(adLoader, false), registers it again and adds it back through appendLoader. The shared base is moving to pushLoader for putting a loader on the chain and to pendingRetry for the flag passed to the optional-file logger. ChainedAdLoader and AdWaterfallBase already pass pendingRetry there. The name pendingRetry is unclear for a logging switch, but it is the field the rest of the chain uses. I am renaming at the call sites rather than keeping an appendLoader alias, so that every controller uses one spelling.

The same rename has to reach AdWaterfall, ChainedAdAdapter, EcpmFilterAdChainController, ChainedAdLoader and AdWaterfallBase. AdWaterfallBase also moves from currentLoader() to getCurrentLoader(). Any other callers of the old names still need a look. The parentLoader-null branch is not touched. A test should check that after onAdSelected with a parent loader, the selected loader is registered and ends up as the chain's current loader exactly as before. It should also check that file logging still follows the flag now being passed.